Player code still refers to the playback service through the old MPDInterface type. That type is being replaced by the service's current interface, so these classes need to use the new one. Otherwise they fall out of step with the service and the build can break.

StopAfterErrorRunnable holds the playback service in a final field typed as MPDInterface and takes it through its constructor alongside the parent CommunicationsErrorRunnable. The service side now exposes IPelvaZoMPD, and the shared PlayerServiceCallback hands that type to onPlayerConnected. This runnable is probably built from inside such a callback, so its constructor has to accept the same type. In this class the fix is just the import, the field and the constructor parameter.

The cost is consistency, not logic. Every class that used MPDInterface has to be switched at the same time, because keeping both types would need adapters. Some method names also differ on the new interface: skipBackward becomes skipBack and isShuffle becomes getShuffle. I still need to check that whatever this runnable calls on the service, probably stop(), exists on IPelvaZoMPD with the same meaning. A compile of the whole module is the main check. A test could also confirm that an error leads to stop being called on the service.